The fields of the about screen's activity (AboutVisionActivity) are being renamed to the project's m-prefixed member convention. The handler that reacts to its update-check and developer-password messages still reaches into those fields by their old names, so it will no longer build once the activity changes. It should use the new names while behaving exactly as before. After a check it must show the right version text, the update button, the retry button and the progress bar. It must show the no-network toast when asked, and open developer mode only after a matching password.

The handler switches on the message and works directly on the activity's fields. Message 0 shows the "already updated" text and hides the update button, the retry button and the progress bar. Message 1 shows the "update available" text with the update button visible and the other two hidden. Message 2 shows the "needs network" text. If the Boolean in `message.obj` is true, it first raises a long no-network toast on the activity's context, then shows the retry button and hides the update button and progress bar. Message 3 opens `DeveloperModeActivity` when the activity's pending notice string is non-empty. Anything else falls through to the default and does nothing.

The need comes from the activity itself. Its members become `mNotice`, `mUpdateVersionText`, `mConfirmButton`, `mRetryButton`, `mProgressBar` and `mContext`, replacing `pendingMessage`, `updateVersionText`, `updateButton`, `retryButton`, `progressBar` and `appContext`. The handler reads those fields directly rather than through methods, so every reference must follow the rename. Note that the update button is now called a confirm button. It is still the same view that cases 0, 1 and 2 toggle, so the visibility logic keeps the same mapping.

I could add getters on the activity, or keep the old names as aliases, so the handler stays untouched. But the handler already lives next to the activity and treats its fields as shared state, and aliases would leave two names for one view. A straight rename of each reference is the smallest change. It keeps the visibility sequences and string resources identical. I am not reordering or merging the three visibility cases, even though they look alike, so the UI state for each message stays exactly as it is.

The edge cases stay as they are. Case 2 still casts `message.obj` to Boolean, so whoever sends message 2 must keep attaching one. Case 3 still decides on emptiness of the notice string: empty after a rejected password entry, non-empty after a matching one. The comment above case 3 still names `pendingMessage`. It probably should say `mNotice` now, and I'll revisit it so it doesn't mislead. Other places that touch these activity fields by their old names also need a look. That probably includes the dialog click listener the comment mentions, which fills in the notice.

A test should send messages 0, 1 and 2 to the handler with the activity attached. It should then assert the version text string and the visibility of the confirm button, the retry button and the progress bar for each. It should check that message 2 with `true` shows the toast and with `false` does not. For message 3, it should verify that a non-empty `mNotice` starts `DeveloperModeActivity` and an empty one takes the other branch. An unknown message should change nothing.